The utils package has several names for "run this on the main thread": onMainThread, onMain, runOnMain, withMainContext and runOnUiReady. All of them just forward to the same helper. This makes call sites inconsistent and harder to read. I want a single main-thread helper used everywhere, and the redundant aliases gone.

In the utils file, withMain wraps withContext(Dispatchers.Main, block). Next to it sit withMainContext, onMainThread, onMain, runOnMain and runOnUiReady, and each of those only calls withMain. There is also withDefaultContext, which wraps Dispatchers.Default. Callers picked names more or less at random. In this error collector, the dialog work after the 500 ms delay runs inside onMainThread. I am keeping withMain because it is the real implementation and the others already route through it. Renaming each call site is behaviour-neutral, because the dispatcher and return value are identical. The collectLatest cancellation around the block is also unaffected.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the vod_player collectors, the channels_grid observers, SettingsFragment and MyListRowViewHolder, plus probably other files I still need to grep for. Docs that mention the old names need updating too. withDefaultContext has only one user, so I inline withContext(Dispatchers.Default) there rather than keep a wrapper. No new test is needed beyond a clean compile. The existing collector tests should still pass.